The DES helper in the bisflow utils hardcodes the "utf-8" charset string in both its encode and decode paths. The rest of the library is moving literals like this into shared constants. Its ciphertext byte array is also named utf8, which suggests text when it holds encrypted bytes. The code should read clearly and use the library's shared charset definition, with no change in behaviour.

Right now the encode method turns the input string into bytes with getBytes("utf-8"), runs it through the cipher, and keeps the result in a variable called utf8 before Base64-encoding it. The decode method builds its output with new String(bytes, "utf-8"). That name is misleading, because after doFinal the array holds ciphertext, not UTF-8 text. The charset literal is also duplicated, while the neighbouring utilities are being moved onto FlowLibConstants for shared values like VPN keys and request codes.

I'll import FlowLibConstants and use its CHARSET_UTF in both places, and rename the array to encrypted. I'm assuming CHARSET_UTF is still the String "utf-8" rather than a Charset. That keeps the same getBytes(String) and String(byte[], String) overloads and the existing catch (Exception) blocks, so nothing else in the methods has to change. That assumption needs a check in the constants class, because a different charset value would silently break round-tripping with data encrypted earlier. A test should encode a non-ASCII string, decode it, and get the original back. It should also check that the encoded output matches a value produced before this cleanup.